In the service unit manager, the local variables that hold a PetalsServiceUnitHandler are named serviceUnitManager. This is in deploy, init, start, stop, shutDown and undeploy. The enclosing class is itself the service unit manager, so a reader can easily think these calls are delegating to another manager rather than to the handler looked up in handlersMap. I'd like these locals renamed so the names match their type and role. Behaviour, log messages and the thrown DeploymentException must stay exactly as they are. This is purely a readability fix to lower the chance of mistakes during later maintenance.

In the lifecycle methods, the class follows the same pattern each time. It looks up a PetalsServiceUnitHandler in handlersMap by serviceUnitName. If one is found, it forwards the call to that handler. If not, it logs HANDLER_FOR_THIS_SERVICE_NOT_FOUND at SEVERE and throws a DeploymentException. deploy is different. It walks handlersSet and asks each handler to deploy until one returns a non-null result. It then records that handler in handlersMap under the unit name, or it logs and throws NO_HANDLER_FOR_THIS_TYPE. In every one of these spots the local holding the handler is called serviceUnitManager.

That name is the problem. The class implements ServiceUnitManager. Reading serviceUnitManager.start(serviceUnitName, this) suggests one manager handing off to another, and the `this` argument makes it even more confusing. The object really is a handler chosen per service unit, so the name should say so. serviceUnitHandler matches the type and matches the handlersMap and handlersSet fields, so that is the name I'll use.

I'm keeping the change to a local rename only. The variable could be inlined in the one-shot methods, or the repeated lookup-or-throw could be pulled into a shared helper. Both are reasonable, but they change the shape of the code and make review harder. A helper would also need to keep the exact log-then-throw order and the message constants. A straight rename can't change behaviour, and the structure stays easy to compare method by method. In deploy, the variable has to stay declared outside the while loop, because it is read after the loop to populate handlersMap.

Two edge cases need care. In deploy, the handler is assigned on each loop iteration, and only the last one assigned is stored when result becomes non-null. The loop condition `result == null && it.hasNext()` stays the same, so the first handler to return non-null is still the one recorded. I must rename both the assignment inside the loop and the use in handlersMap.put. Otherwise the code either won't compile or, worse, would refer to something else. In undeploy, the rename covers the declaration, the null check and the call. The code after that, which drops the mapping on success, should not refer to the old name. I'll check the rest of that method to be sure. The start method has a tab-indented logger line. It isn't part of the rename, so I'll leave it alone.

Nothing outside these locals needs to change. The variables are method-scoped, so no other class can depend on them, and no public signature changes. I will still search the file for any remaining serviceUnitManager locals in methods I'm not touching, such as getDeploymentDescriptor-style helpers or getServiceUnitType, so the naming ends up consistent.

The existing tests should pass unchanged, and that is the main thing to confirm. A useful test would register two handlers, where the first declines by returning null and the second accepts. It should then check that init, start, stop and shutDown all reach the second handler. It should also check that every lifecycle call on an unknown unit name throws a DeploymentException carrying HANDLER_FOR_THIS_SERVICE_NOT_FOUND. Finally, after a successful undeploy, a further call should fail the same way. That shows the mapping logic behaves the same after the rename.